The backup window gives no explanation of what restoring a backup does. A user looking at the list of backups can't tell that Restore returns the device to a previous state. The window needs a Help button whose dialog explains this. The backup test should confirm that the help appears and can be dismissed.

Today the BackupTest waits for the JList holding the two backups. It checks that the entries are ordered newest first by comparing the two names. It then selects the first entry, runs "power battery", and presses Restore. Nothing in the test touches any help text in the window. The help button and its dialog probably still need to be added to the backup window itself, and that needs a look. I'm covering the behaviour in the existing flow rather than adding a separate test, since the window is already open and populated at that point.

The test presses "Help" and waits for a JOptionPane inside the window whose message mentions "previous state". That phrase is what the dialog text must contain. Then it presses "Close" to dismiss the dialog. This pins down two things: the dialog's wording, and that its close button is labelled "Close". It also checks that after Close is pressed, selection and Restore still work exactly as before. Because the dialog is found within the window, it must be parented there.